Remote-config results currently arrive through the same generic `showResult` callback that screens use for server responses. JoinAccount, for example, casts that argument to a String and fails on a config object. Config results should reach a dedicated callback, and screens should use the single relocated `AlertContract`.

Right now AccountPresenter imports AlertContract from the account.contract package and, in both branches of the remote-config fetch completion, hands the FirebaseRemoteConfig to `view.showResult`. The success branch activates the fetched values, clears the update-UI flag and sets AppConstants.appName from "hosturl". Apart from that call, the failure branch only rewrites the flag to its current value. Screens implement `showResult` for server responses. JoinAccount casts its argument to String, so a config object routed there would throw ClassCastException, and that exception is not caught. The contract now lives at ViewModel.alert.contract and has a `showFirebaseMessage` callback, and JoinAccount already implements it as empty.

I could make every `showResult` check instanceof instead, but a separate callback keeps the types honest, so I'm calling `showFirebaseMessage` in both branches. The activity imports that used the older account.alert or account.contract paths also need to point at the new package, and any other view implementations probably need a look. A test should confirm that a fetch, whether it succeeds or fails, calls `showFirebaseMessage` and never `showResult`.